Opening the "add promo list" screen from the promos flow goes nowhere today, because its navigation destination is still stubbed out. Sellers need to reach that screen so they can add promos. The editing destination can stay pending until its own screen is ready.

In promosNavigation, the NavCommandHandler registers FragmentScreen entries for the promo destinations. PromoDetailRenewedDestination is wired to PromoDetailFragment. AddPromoListDestination and PromoProductEditingDestination are commented out, along with the AddPromoListFragment import, and a comment says they wait on their view models and screens. So a navigation command aimed at AddPromoListDestination probably finds no handler. With the add-list fragment's view model and screen now in place in other files, I can restore the import and the registration the same way as the detail screen. I am not building a separate handler for it.

The editing destination stays commented out, because its fragment is still not ready. The comment needs rewording so it only talks about that one destination. I still need to check that AddPromoListFragment compiles and matches the expected fragment type. A test should confirm that navigating to AddPromoListDestination opens AddPromoListFragment.